The set-password form never sends anything. When the two entries match, the confirm button is disabled and the form locks, but no request goes out and the screen just stays there. The chosen password should be sent to the account server. On success the user should see a success toast and leave the form. On failure they should see a failure toast and be able to try again.

Right now, when `passwordStr` equals `passwordStr2`, the watcher disables `confirmButton` and sets `passwordConfirmed`, and stops there. Nothing is sent, so the form stays locked for good. The reset screen is in the same state, so I'm giving both the same handling. The account service gets a `setPassword(password, callback)` call that posts to a set-password URL and treats `ret == 0` as success. In the form I show the loading dialog and make that call.

For the result I use a `TingService.CallbackAdapter<Void>` field. Both branches go through `postTask`, because the callback probably runs off the main thread. On error I dismiss the dialog, toast `t_modify_failure`, clear `passwordConfirmed` and re-enable the button, so the user can retry instead of being stuck. On success I dismiss the dialog, toast `t_modify_success` and call `popBack2()`. I'm keeping the callback identical to the reset screen's rather than factoring it out, since each form owns its own fields.

A test should run a local server answering `{"ret":0}` and type a matching pair. It should then confirm that exactly one request reaches the set-password path with the password in the body, that the success toast appears, and that the form leaves the top of the stack.